The casino races terms-accepted callback still tags its log entries with the old log category type from the auth package. The rest of the codebase is moving to the renamed tag type, so this file has to follow. Otherwise it stops compiling once the old name goes away, and its logs get out of step with every other module.

TermsAcceptedCallback reports the terms outcome two ways. It invokes the optional callback with true or false. It also logs through MfLogger.log with this, LogCategory.CASINO_RACES, and either TermsAcceptedSuccessLog or TermsAcceptedFailureLog(error). The category type is being renamed from LogCategory to ModuleTag across the auth package. StompManager, CrashReporter, LocationUtils, GaiAnalytics, LobbyScreenFragment and others are switching over at the same time. I could keep a typealias or a deprecated LogCategory around so untouched callers keep building. But the rest of the project is moving directly to ModuleTag, so I'll make the same direct swap here: the import plus both CASINO_RACES references.

Behaviour should not change. The callback invocations and the log payloads stay exactly as they are, and the branch on success is untouched. I still need to confirm that ModuleTag really has a CASINO_RACES entry. A test would drive both branches, check that callback receives true and false, and check that the logger is called with ModuleTag.CASINO_RACES and the matching payload.